The dialog classes misspell the height parameter as "perHeigth" in their constructors. It shows up in IDE hints and generated docs and makes the code look careless. It should read "perHeight" everywhere, consistent with perWidth, and dialog behaviour must stay exactly the same.

Both NoButtonDialog constructors take a parameter named perHeigth and pass it straight to the BaseDialog constructor. BaseDialog stores it in mPercentHeight, with perWidth going to mPercentWidth. The name is only a typo. Since Java binds arguments by position, the name isn't part of any caller's contract, so renaming it in the declarations and the super calls changes nothing at runtime. The calls to init(context) and the theme argument stay as they are.

I'm fixing the name in BaseDialog too, not just in this subclass, so the whole constructor chain reads consistently. Other dialog subclasses probably carry the same misspelling in their constructors, so I still need to search the project for "perHeigth" and fix any remaining instances. No test is really needed beyond confirming the project still compiles and dialogs still size themselves from mPercentHeight as before.